When a 单品折扣 (per-product discount) promotion is saved, its start and end dates are sent under the wrong fields. They go out as the promotion's tcName and tcId, so the server never receives the validity period entered. They should arrive as the discount's start and end times.

In SubmitClickListener the submit handler fills a cxAddOrUpDataPostBean before calling postAddOrUpdate with ApiConstants.cxDpZk. proId comes from nameEdit, and zkValue and userMemo come from their edits. But the text of startSubTimeEdit is written into tcName and the text of overSubTimeEdit into tcId. Those look like fields for a package name and id, which are probably a leftover from another promotion form. The dates end up in fields the backend doesn't read for this request, and the real time fields go out unset.

The fix is to assign the two edit texts to the bean's startSubTime and overSubTime fields, keeping the same "" + concatenation so an empty edit still sends an empty string. I should check that the post bean declares those fields under exactly the names the cxDpZk endpoint expects. I should also check that no other form relies on tcName and tcId being filled here. A test should submit with known dates and assert that startSubTime and overSubTime carry them while tcName and tcId stay unset.